On the BMI result screen, a new user with no unit saved yet sees the weight field in pounds while the gauge is in kilograms. Clearing the weight or height box and then switching units or pressing calculate crashes the screen instead of falling back to a sensible value. Switching from pounds to kilograms also rounds the weight to a whole number. The first start should show kilograms, and emptied fields should fall back to the saved or default values. An empty height should give the "Please enter a valid height" message.

In ActivityResult, the initial field choice reads `Utils.ISKG` with a default of false. A fresh install therefore shows `edt_weight` in pounds, even though the seek bar and gauge work in kilograms. The kg button's handler guards the conversion with `edt_weight.getText() != null`. An EditText's text is probably never null, so an emptied box goes straight into `Float.parseFloat("")` and throws. That same handler formats the result with "###", which drops the decimals. The other unit buttons and `calculateBMI` probably have the same kind of unguarded parse, and I still need to check each of them.

The fix is to treat empty text as missing by testing `length() > 0`, and to fall back to the stored preference or the `Utils` default when it is. I am choosing this over wrapping the parses in try/catch because the fallback values already exist, and reusing them keeps the screen consistent with what it shows on load. The ISKG default flips to true wherever it is read, including the seek-bar and OK listeners. Those listeners now convert the progress with `Utils.kgToPound` when pounds are chosen, so the gauge follows the chosen unit.

The test needs to pin down several things. On first start `edt_kg` is shown with "50.0". An emptied kg box falls back to "110.25" when switching to pounds. An emptied pound box comes back as "50" in kg. An emptied feet box yields about 152.4 cm, and an emptied cm box survives switching back to inches. Calculating with an empty weight must not crash. With weight 60 and an empty feet box, the latest toast must read "Please enter a valid height".